The Magnavox tab listener is written against unclear names, TabLayout.c_2 and TabLayout.f_2 with methods a, b and c, rather than the Material TabLayout listener API. It should use the standard tab-selection callbacks so it builds and keeps the pager in sync with the selected tab.

MagnavoxTabSelectedListener currently implements TabLayout.c_2. Its method a takes a TabLayout.f_2 and calls setCurrentItem with whatever f_2.c() returns, while b and c are empty. I can't tell what those single-letter names mean, and they probably don't match what the Material TabLayout exposes. The public contract is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and getPosition() gives the index. I'm reading a as selection, b as unselection and c as reselection, because only a moves the pager, and I'm reading f_2.c() as the tab position. The behaviour must not change: selecting moves the pager, and the other two callbacks stay no-ops. The Javadoc names obj.c(), so it needs updating too.

The same pattern appears in the Coby, Aoc, Akai, Durabrand, Audiovox, Olevia, Niko and JVC listeners, so they get the same renaming. A test should check that selecting tab N sets the pager to item N, and that reselecting or unselecting leaves the current page unchanged.